When a user's gold balance exactly equals the price of a paid city match, the matching popup says 金币不足 and offers a recharge instead of letting them pay and connect. An exact balance should be enough to pay. Failed authority requests should also show their error message rather than doing nothing.

In MatchingChoosePop the paid path runs only when isFree or gold > payMoney, and the else branch checks gold > payMoney again before deciding between paying and showing the 金币不足 prompt. Because both comparisons are strict, a balance exactly equal to payMoney falls through to the recharge prompt, and the comment there even describes that as intended. I want to change both comparisons to gold >= payMoney and rewrite the comment so that only a balance below the price triggers the prompt. The onFail callback of the matchingAuthority request is currently empty, although the comment promises the message is toasted, so it should call ToastUtil.toastShortMessage(msg).

The test should pin the boundary from both sides. With 5 gold and a city costing 5, clicking 支付5金币并连接 should start MatchingActivity. After the balance is set to 4 and the screen is resumed, the same flow should no longer proceed and should probably show the 金币不足 prompt.